The shared key/value cache class is called `CacheStore3`. The name says nothing about what the class does and carries a number that means nothing. Give it a descriptive name so callers such as the XMLHttpRequest dispatcher read clearly. Cache behaviour must not change.

In the dispatcher's send path, the code gets `CacheStore3.getInstance()`, and when `req.getCacheTtl()` is positive it builds a key from `req.cacheKey`. The same singleton is used in many other places: the ucdns helpers, `SetCacheTask`, `LockedFileUtils`, `StarListCache`, the JS bridge, `FeedCommentHelper`, `GameDetailNativePage`, `StarRankListFragment`, `EntryWeigher` and `XhrDelegateTask`. They all treat it as a string key/value store with expiry. I am renaming the class to `KeyValueCache`. I could instead add a wrapper or alias, but that would leave two names for one store, so a direct rename is cleaner.

This is a pure rename. In this file only the import, the local variable's declared type and the class named in the `getInstance` call change. Every later use of `cacheStore` stays the same. Every other reference has to move in the same step, including fields and constructor parameters, because the old name must not survive anywhere or the build breaks. I still need to search the rest of the project for stray references. There is no new behaviour to test. The check is that the project compiles and that an existing cached-request round trip behaves as before.